Exporting a PDF's pages to a zip leaks resources when something goes wrong. If a page fails to render or write, or the method exits early, the PDF file descriptor and the Pdfium document stay open. Both should be released on every path, including failures.

Right now exportImagesToZip opens a ParcelFileDescriptor inside a plain try block and never closes it. It calls pdfiumCore.closeDocument(pdfDocument) only after the zip-writing block finishes normally. An exception while rendering or writing a page skips that call, so the native document leaks. The descriptor is never closed on any path that opens it; on the early return it is null, so there is nothing to close.

I'll declare the descriptor as a try-with-resources resource, so it closes on every exit from the outer block; on the early return it is null, and try-with-resources skips closing a null resource. The closeDocument call goes into a finally on the inner zip block, so the document closes right after the zip stream, before the descriptor, even when a page throws. The sibling fragment's convertPdfToImages has the same shape and gets the same fix. The existing catch handling still needs a check, because exceptions now propagate after cleanup. A test should make a page fail and then assert that closeDocument ran and the descriptor was closed.